The reactor interface tick procedure is hard to read. Every random roll is stored in a throwaway boolean with a meaningless numbered name, such as _ist5 or _ist110, and then tested once on the next line. Someone checking the odds or the slot handling has to trace these names back to find what each one means. I want the procedure easier to follow without changing any behaviour. The crackle chance, the refining chance that scales with stack size, the 1-in-250 output rolls, the sounds, the status text and the slot changes must all work exactly as they do now.

The procedure runs each tick while the interface is open and makes several independent random draws through Mth.m_216271_ on a fresh RandomSource. Each branch has one draw over 0..30 that must land on 0 and only plays a crackle and sets "..." in the status box. The refining draw has an upper bound of getAmount(0) times 800, or times 3 when VEDR is in slot 2, and must also land on 0. The output draws are over 1..250 and must land on 1. Every result goes into a local named _ist followed by a number, and most of these are read exactly once, directly below.

The numbered names carry no meaning, and for the cosmetic and 1-in-250 rolls the local adds nothing. The reader sees a boolean declared, then has to match it to the if that follows. I plan to put those single-use draws straight into their if conditions. For the two refining draws the expression is long: an anonymous getAmount object multiplied by a constant, and its result is combined with _room. Inlining that would bury _room at the end of a multi-line condition. So I keep a local for those two and give it a name, _refined, that states what the draw decides. The two uses sit in separate brace blocks, so reusing the same name does not clash.

The main risk is changing when the draw happens or whether it happens. In the 1-in-250 blocks the draw currently runs before _out is read from slot 1. Once it moves into the condition, it becomes the left operand of &&. That means it still runs on every call, and the slot-1 checks only matter after it succeeds, exactly as before. Reading _out earlier than the draw has no side effect, because it only fetches the slot's stack. The refining local is still computed before _room is tested, so that order stays the same too. I am not changing any bounds or comparisons. Both ranges start at 0 and need a 0, or start at 1 and need a 1, and the multipliers stay 800 and 3. The existing comments describing the odds stay accurate.

One edge case is an empty slot 0. getAmount then returns 0, so the bound is 0 and the draw always yields 0. Refining then succeeds whenever _room holds, and that remains true. I am not touching it here. Whether it is intended deserves a separate look.

The same cleanup fits other procedures that copy a parameter into an alias local and then use the alias in its place. The card payment procedures copy itemstack into card or item, DickpicProcedure copies entity into ent and ent1, and the robot procedure copies the stack into _stkcool. There the alias is simply replaced by the original parameter. This is the same kind of change, and it keeps behaviour the same because the alias referred to the same object wherever it was used.

To check it, I need a test that fixes the outcomes, not the wording of the code. With a seeded or stubbed random source, the crackle sound and "..." should appear only on a 0 draw. Refining should fire only when the draw is 0 and _room is true, and should keep its stack-scaled bound. The 1-in-250 paths should clear the input slots and add to slot 1 only when slot 1 is empty, or holds the matching item below its max stack size. A draw should also be consumed on every call, even when slot 1 is full.